The view binder classes for our activities and adapters, OpenVipActivity's among them, repeat every bound widget's concrete class: each field assignment is cast to RecyclerView, ImageView, RelativeLayout, TextView and so on, and each of those classes is imported. That ties the binders to specific widget classes and to the old support-library packages. Changing a field's type or moving RecyclerView to another package breaks them even though nothing about the binding changed. Each binder should take its types from the target's field declarations alone, and still bind the same views and click handlers as before.

Today OpenVipActivity$$ViewBinder looks up each view with finder.findRequiredView, passing the resource id and a description string. It then wraps finder.castView in an explicit cast to the widget type: RecyclerView for recycleView, ImageView for ivWeixin and ivAlipay, RelativeLayout for rlWeixin and rlAlipay, and TextView for tvMoney and tvPay. The three clickable views also get a DebouncingOnClickListener that routes to onViewClicked. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView and the android.widget classes.

The casts restate information the target already holds. castView is probably declared generically in the finder, returning whatever type the call site expects. The assignment target's declared field type would then drive inference, and the outer cast does nothing. Keeping it means every binder names each widget class twice: once in the activity, once here. It also means a package move, such as the support RecyclerView being replaced, needs edits in files that have no real opinion about the type. I want to check castView's signature before relying on this. If it returns View rather than a type parameter, dropping the cast will not compile.

The alternative the code suggests is to keep the casts and just update the imports whenever a type moves. That fixes one migration and leaves the duplication for the next one, so I prefer to drop the casts and the now-unused imports together. At runtime I expect no difference. With an unchecked generic return, the checkcast lands at the assignment against the field's type, just as the explicit cast did, so a layout whose view has the wrong class still fails there. The findRequiredView calls, their messages and the listener wiring stay as they are. The setOnClickListener calls are made on the plain View variable and never needed the cast.

The same cleanup belongs in the other binders: several activity binders and at least one adapter binder import RecyclerView, SwipeRefreshLayout, EditText, FrameLayout, LinearLayout and the rest only for these casts. Each one needs the casts on its castView calls removed too, or dropping the imports will leave it uncompilable. I will check each file for any remaining reference to a widget class before deleting its import.

For verification, the main bar is that the whole project compiles with no widget imports left in the binders. Beyond that, a test should inflate ui_activity_vip through OpenVipActivity and confirm that every bound field is non-null and has the expected type. It should also confirm that clicks on rl_weixin, rl_alipay and tv_pay each reach onViewClicked, and that a quick second click is ignored by the debouncing listener.